The dialog click listeners in app.dialog, starting with ShareButtonListener for the invitation prize dialog, depend on cryptic helper types: a callback type a_2 parameterised with i_2, and a null-check helper e_2.j. This makes them hard to read and to keep consistent with the Kotlin dialog code they call into. They should refer to the standard Kotlin runtime types instead, with no change in behaviour.

Today ShareButtonListener switches on `type`. In case 0 it runs the prize dialog's `onPositiveClick` callback, if there is one, and dismisses. Case 1 does the same with `onNegativeClick`. The default case dismisses only when `cancelable` is set. Each branch first calls `e_2.j(prizeDialog, "this$0")`, and the callbacks are typed as `a_2<i_2>`. Those names say nothing. Their behaviour matches Kotlin's parameter null-check and a no-argument function that returns Unit, so the clear fix is to use `Intrinsics.checkNotNullParameter` and `Function0<Unit>` directly. I don't want to write my own wrappers or rename the old classes locally, because the dialogs' callback fields need to carry the real Kotlin types for the assignments to compile.

This only works if InvitationPrizeDialog's `onPositiveClick` and `onNegativeClick` are declared as `Function0<Unit>`. I still need to check that in the dialog class. The sibling listeners need the same treatment: ConfirmButtonListener, ActionButtonListener, DialogButtonListener and DismissListener. DismissListener also takes the g1 marker types, which I'll replace with its own FirstMarker, SecondMarker and ThirdMarker classes. A test should pin down the existing behaviour. Each button invokes the right callback when one is set. A null callback is skipped without error. The dialog still dismisses. The default branch respects `cancelable`.